The line color on AutoEditText cannot be customized. Setting let_line_color in XML has no visible effect, and the underline is always drawn in the default gray. Also, when the view is inflated from a layout, the custom attributes may not be applied at all. The color set in XML should be the color actually drawn.

The two-argument constructor calls super(context, attrs) directly, so it probably skips this class's own three-argument constructor, which is where the styled attributes are read and the paint is set up. I will chain it with this(context, attrs, androidx.appcompat.R.attr.editTextStyle). That keeps the same default style AppCompatEditText uses, so inflation from XML goes through the custom initialization. Passing 0 instead would drop the theme's EditText styling. I still need to check that nothing relied on the old path, for example double initialization or an init step that ran only there.

Even after the attributes are read, the paint ignores lineColor. It is hard-coded to R.color.color_line_gray. I will set the paint from lineColor and move the gray into the fallback of ta.getColor. The unset case then stays gray, and an explicit let_line_color wins. If the attribute read throws, lineColor keeps its field initializer, so I should check that the initializer is sensible. A test should inflate the view with and without let_line_color and check the paint color in each case.